The incoming call screen names its inputs differently from the rest of the call code: the video flag is called `isCamera` and the picture `profileImageUrl`, while call peers carry an `avatarUrl`. Callers should use `video` and `avatarUrl`, so the screen reads the same as the call state and the caller's avatar is passed through plainly.

Both previews in this object call `IncomingCallScreen` with named arguments `isCamera` and `profileImageUrl`. One preview uses a short caller name and no video; the other uses a long double-barrelled name with video. In both, the image is null. I am renaming the screen's parameters to `video` and `avatarUrl`. That matches `CallPeer.avatarUrl`, `InvitedPeer.avatarUrl` and the new `avatarOf` helper, which picks a non-blank own avatar first and then falls back to the person card. Once the signature changes, these named arguments stop compiling, so the previews have to follow.

I could keep the old names as deprecated overloads, but that leaves two vocabularies for one screen, so I prefer a clean rename. The values stay exactly as they are: false/null and true/null. Both previews still cover the no-avatar fallback and the long-name layout. Every other caller of `IncomingCallScreen` also needs the rename, and I still need to search the project for those. I should also check that the video flag's meaning is unchanged, so the rename does not quietly invert anything. Tests belong with the merge helpers. They should check that `withPeople` returns the same instance when no avatar changes, and that a blank own avatar with no card becomes null. For `peopleToAsk`, they should check that duplicates are dropped in order of appearance.